The particle step classes, SwingSpawner among them, are hard to read because their field names say the opposite of their own comments. The arrays documented as each particle's elapsed time and initial vertical speed are called angles and amplitudes. The gravity value is called wobble, and the time increment is called ALPHA_STEP. The shared entry point every step implements is named collide, but it only begins a step with its balls and parameters; nothing collides. I want names that match what each value means, with identical on-screen behaviour, so the motion code can be followed and changed safely.

SwingSpawner moves each particle along a simple projectile path. Horizontal displacement is speeds[i] times the particle's elapsed value. Vertical displacement is the initial vertical speed times that value, minus half of a constant times its square. The elapsed value grows by a fixed 0.5 each tick, and its integer part also picks the sprite frame, with 0 and 3 as the shown cases. The Javadoc already says this correctly: "elapsed time of each particle", "initial vertical speed", "gravity", "time step". Only the identifiers disagree. Calling a time "angles" suggests trigonometry that never happens, and "wobble" hides that the constant is gravity.

The abstract method in GameObject has the same problem. Its comment says it "receives the balls together with a matching directions array". In practice every implementation stores the sprite row, reads count and offsets from paras, and sets the step active. So it is a start call, and collide misleads anyone reading the caller.

I could leave the names alone and only reword the comments, but the comments are already right. So I rename the identifiers to agree with them. In SwingSpawner that means TIME_STEP, times, verticalSpeeds and gravity. The gravity initialiser is written as fixedDivRoundUp(10L - 5L, 10L), which is just 5/10. I'll write it as 5L over 10L so the value, 0.5, is obvious and unchanged. On GameObject I rename the abstract method to start and give it the parameter names sprites and paras, matching the subclasses. The Javadoc will say it starts the step with its row of balls and its command values from FrameTable.

Renaming an abstract method forces the change everywhere. Every subclass has to move to start: LineShooter, HeartWave, SpriteStream, SpriteFormation and any others. HeartWave also has a comment that says collide throws, so that text needs updating. While I'm in those classes I'll fix their equally misleading names in the same pass. In LineShooter, spawnTimes and interval really hold launch angles. In HeartWave, timeScale and drift are really the radius and its growth. Whatever code calls collide on these objects, probably whatever walks the FrameTable, still needs a look and has to call start instead. The compiler will flag any call site I miss.

Nothing numeric should move, so the check is simple equivalence. With the random source fixed, a SwingSpawner run should give the same x, y and frame sequence for every particle before and after. The same holds for HeartWave's ring radius over its step count and for LineShooter's 30, 45, 60 degree launch cycle. Beyond that, the whole project has to compile with no remaining override or call named collide.